A Statement tracks whether it went through the app's xAPI proxy in two places: a private boolean and a context extension. The two can disagree, and the boolean is redundant. The extension on the statement's context should be the single record of proxied status.

Right now markProxied sets a private proxied field and also puts EXTENSION + "proxied" = "true" into the context. isProxied reads only the field. So the status exists twice, and the field never travels with the serialized statement. If a statement is rebuilt from its context, the field falls back to false while the extension still says "true". I want to drop the field and isProxied, and have markProxied only write the extension.

I am removing the accessor instead of rewriting it to read the extension, because I expect callers to check the context extension directly, which keeps one path. That means I still have to find every caller of isProxied in the other files and switch it to inspect the context extension, or else compilation breaks. A test should call markProxied and assert that the context carries the "urn:nx:extension:proxied" extension with the value "true". It should also assert that a statement that was never marked has no such extension.